The select screen's fragment reaches its host activity through a call named `getLifecycleActivity()`. This is not the ordinary accessor on the Fragment base class, and it is unclear where it comes from. Because of it, the project cannot be built against the standard fragment library, and the main activity cannot be started in a plain JVM test.

The fragment should get its activity, context and dialogs from the standard accessor while behaving exactly as it does now. A basic test should then be able to launch the main activity and find the search screen in place.

Today `SelectFragment` calls `getLifecycleActivity()` in eight places. In `onViewCreated` it uses the result to get the `InputMethodManager` and, if `helper` is null, to build a `DBHelper` from the application context. In `selectbutton` it casts the result to `MainActivity`, checks it for null, and lazily creates the helper again. The same call supplies the context for both `AlertDialog.Builder` instances in the search-result flow, and the `MainActivity` that sizes the list dialog to full width and 70% of the screen height. As far as I can tell, that name does not resolve on the Fragment class this file extends. It is probably the one thing stopping the file from compiling and the activity from being exercised under Robolectric.

The fix is to use `getActivity()` everywhere. It returns the hosting activity, or null once the fragment is detached, which is exactly the contract the existing code already assumes. `selectbutton` has a comment saying a tap does nothing when the activity is null, and the dialog-sizing code guards with `activity!=null`. I am choosing this over `requireActivity()`: that would throw instead of returning null, which would turn those guarded paths into crashes and make the null checks pointless. I also don't want a private helper method that keeps the unclear name alive, because the standard accessor says what it means. The comment in `selectbutton` that refers to the old name needs updating to match.

Behaviour should not change. `onViewCreated` still dereferences the activity without a check, which is fine because the view only exists while the fragment is attached. In `selectbutton`, the cast to `MainActivity` still happens before the null check, and a null cast is harmless. Inside the dialog callbacks, the inner builder for `alertDialog2` also calls `getActivity()`. That could in principle be null if the fragment detached while the first dialog was open, but that risk is the same as before and I am not widening the scope here. Other files probably need matching adjustments so the project builds and the activity exposes what a test needs, and I still need to check those.

The test should start `MainActivity` with Robolectric's full setup. It should then check three things. First, the ad placeholder `TextView` reads "広告". Second, the fragment in `R.id.fragment` is the activity's `searchFragment`. Third, the two menu buttons carry `icon_menu0` and `icon_menu1` as their backgrounds. That proves the activity and its fragments come up on the installed database without touching the missing accessor.